The car sound page's speed-volume toggle row has no on/off mark. A user can't tell whether speed-dependent volume is on without toggling it. The row needs a visible indicator in the switch colours that shows the current state. The row itself still takes the clicks.

ControlsPanel in PlayerUi is gaining the sound page. That page includes a speed-volume toggle row whose click goes through ValueWriter2, and that writer already handles the pre-click when expanded is false. Nothing in this file draws the mark, though. I'll add a small composable here next to the existing remembered-source helper. It reads AppTheme.colors and emits a leaf through Spacers.leaf with the "toggle" layout policy. The modifier carries the on flag and the option, with a background of switchTrackOn or switchTrackOff. A null modifier falls back to ModifierCompanion.INSTANCE, the same pattern bandSlider and valueSlider use.

I'll give the mark no click handler, because the row owns the interaction. Putting a handler on both would probably fire the speed-volume callback twice. The colors, interactionSource and style parameters stay in the signature but are kept as the caller passes them. A test should check that on picks switchTrackOn and off picks switchTrackOff, and that a null modifier doesn't fail.